The devices screen still builds its device-setup intents through DeviceSetupActivity.createIntent in the pairing UI package. Other modules that only need to launch setup should not have to depend on the activity class. Setup should start for a supported device, a registered device or a product unit id, with the same extras as today.

The DeviceSetupIntents object in the setup package already builds intents by class name against DEVICE_SETUP_ACTIVITY for its other entry points, so callers don't reference the activity type. DevicesFragment is the exception. For the purgeCache fallback and for the AddGcmDevice click, it still calls DeviceSetupActivity.createIntent, which forces an import of ui.devices.pairing.DeviceSetupActivity. I'll add an equivalent createIntent here taking context, an optional SupportedDevice, an optional DeviceListItemModel, an optional setupProductUnitId and isNewLogin defaulting to false. That way the fragment swaps the call and drops the activity import. Resolving by class name, as the existing builders do, keeps the activity out of this dependency graph.

The extra keys have to be exactly SupportedDevice, RegisteredDevice, SetupProductUnitId and IsNewLogin. I still need to confirm these against what the activity reads. The setupProductUnitId argument is a nullable Long. I need to check that putExtra accepts it the way the old helper did, probably as a Serializable, because the activity may expect a primitive long. A test should build the intent and assert the component class and each extra, including the case where null is passed for both the supported and registered device.